A diet plan that has meals cannot be handed on as a Serializable extra or saved state. AssignedPlan is declared Serializable, but writing a plan whose meal list is filled fails because the meals inside it are not serializable. Screens that pass or keep the plan would then crash. The wanted outcome is that a full assigned plan, meals included, serializes cleanly. A test on the My Diet Plan screen should confirm that the plan the screen shows can be written out without error.

AssignedPlan implements Serializable, but its nested Meal is a plain non-static inner class with no Serializable marker. Java serialization checks every object it reaches, so as soon as a plan carries a list of Meal objects, writing it throws NotSerializableException. The outer class's declaration does not help because it does not cover the types it holds. Any Intent extra or Bundle that holds the plan fails the same way.

The smallest fix is to mark Meal as Serializable. Because Meal is non-static, each instance keeps a hidden reference to its enclosing AssignedPlan. That reference is also written, but the outer class is already Serializable, so it works. I could make Meal static or switch the model to Parcelable, but the class comment says it is non-static. It is also filled by Gson through its SerializedName and Expose fields, so changing its shape risks the parsing for no gain. Whatever type the MealItems entries use probably has to be serializable as well, and I still need to check that. A null MealItems is harmless, since null fields serialize fine.

For the test, DietTest already has a TermsCatcher subscribed to the bus for the terms answer. I'll extend it to keep the AssignedPlan the screen receives, and update its doc comment. Then, in myDietPlanShowsTheMealsCreatorAndSponsoredCards, after the meals and cards are checked, I write catcher.plan through an ObjectOutputStream into a ByteArrayOutputStream. This uses a real plan with meals, not a hand-built one, and any non-serializable class in the graph fails the test. The test method then has to declare throws Exception.